The preference accessors have names that say the wrong thing. Privacy consent is read and written through a "dark mode" pair. The auto-save switch goes through "remind". Search history is stored via "word list JSON". Keyboard, group-by-day, float search, the history shortcut row and text size are all named after unrelated features. Readers and tests assert on the wrong concept, and the next person to touch them will probably wire something to the wrong setting. The accessors should be named for what they actually store. Stored values must survive, because every key stays the same.

Today `PrefsManager` maps each accessor to a `PreferenceKeys` entry, and the accessor names have no relation to those entries. `isDarkMode`/`setDarkMode` use `privacyKey`, and `PrivacyDialog` calls them on agree and in `show`. `isRemindEnabled` reads `defaultSaveKey`, which `SettingActivity` uses for the save checkbox. `isSoundEnabled` reads `defaultShowKey`, which backs the keyboard checkbox. `isFirstRun` reads `topKey`, which backs the history-top checkbox. `getCountdownSeconds` feeds the word-size seek bar. `getWordListJson` holds the history that `SearchHistory` serialises. The behaviour is right; only the vocabulary is wrong. The KDoc on the setter already warns that changing a key loses what is saved.

So I rename only the functions and leave every key and default alone. That means `privacyKey` false, `defaultShowKey` and `fenZhuByDayKey` true, `floatKey` and `defaultSaveKey` false, and `topKey` false. Renaming the keys so they match the names would be cleaner to read, but it would silently reset installed users' settings. The new names are `isPrivacyAgreed`, `setAutoSaveEnabled`, `isAutoShowKeyboard`, `isGroupByDay`, `isFloatSearchEnabled`, `isHistoryTopHidden`, `getTextZoom`, `getSearchHistoryJson` and `setUpdateInfo`. I also update the section comments and the defaults note so they describe keyboard and group-by-day rather than sound and vibration. Any callers I miss will fail to compile, which makes the sweep self-checking. I still need to look over the remaining callers beyond the dialog, the settings screen, history and the server tests.

The tests just follow the rename, with no new assertions. Splash agreement should assert `isPrivacyAgreed()`. The refuse path should reset it with `setPrivacyAgreed(false)`. The auto-save word-book tests should toggle `setAutoSaveEnabled`. The history-capping test should check that `getSearchHistoryJson()` starts with the newest entry. The server update test should clear `setUpdateInfo`.